Several Robolectric test classes each build their own way of fetching a raw response from the stub server. Some use Constants.SERVER_ROOT, others read the "zxwl.server" system property. We want a single shared way for tests to ask the stub server, so every test reaches the server by the same route the app uses.

Right now the test base class, AppTest, starts the stub server, but it gives tests no way to query it directly. So each test writes its own fetch. JyxcTest, XfjbSteps and ZcgkTest call URL(Constants.SERVER_ROOT + path).readText() inline. YktTest, MainScreenTest and MycsTest each define a private get() that reads System.getProperty("zxwl.server") instead. That means two sources for the server address, and seven copies of the same one-liner.

I'll add a public serverGet(path) to AppTest that builds the URL from Constants.SERVER_ROOT and returns the body as text. Using the app's constant instead of the system property means tests hit exactly the root the app itself asks. Paths already carry their query strings and have no leading slash, so plain concatenation is enough.

Every caller then switches to serverGet, and its now-unused imports of java.net.URL and Constants go. The existing tests already exercise the helper, so it needs no test of its own. I should still check that those tests behave the same through it.